The Java remote fetch request for a channel's programs does not fit the suspending `fetchRemote` that `RemoteResponse` declares, because it takes its own continuation type. It should plug into the shared remote-response flow like the Kotlin fetchers do, so channel program queries load.

`RemoteFetchRequest` overrides `fetchRemote` with a `RemoteFetchContinuation` parameter and passes it to `ProgrammingRepository.getChannelPrograms` together with the query. The Kotlin fetchers elsewhere override `fetchRemote` as a suspend function. Seen from Java, a suspend function takes a `kotlin.coroutines.Continuation` and returns `Object`. So this signature probably fails to match the base method: either `@Override` breaks the build, or the method is never reached. I want the plain `Continuation` parameter, passed through unchanged. The repository can then suspend, or return its value, on the same continuation that `RemoteResponse` supplies. Wrapping or adapting the custom type would only add a layer that the coroutine machinery does not need.

I still need to confirm that `getChannelPrograms` is a suspend function, so it accepts this continuation directly. I also need to check whether anything else still uses `RemoteFetchContinuation`. The cast of `owner.items` to `ProgrammingRepository` stays as it is, so owners built without the repository constructor still fail there. A test should confirm that the request's flow emits the programs the repository returns for the given query, including when the repository actually suspends.